The photo preview presenter no longer builds against the code around it. The photo upload states, the preview view, the file-content reader and the shared error handler have all moved or been renamed. The presenter still calls them by their old names. It needs to compile and work with those current APIs. Its behaviour must not change: loaded and failed photos still reach the list, file errors still reach the screen, deletion and cover selection still update the view, and a missing file still gives feedback. Nearby presenters are being brought into line in the same way.

The presenter listens to photo load states. On a LoadedState it adds the photo through addPhotoInternal with the error flag false. On an ErrorState it adds the photo with the flag true. Only when the error is a FileException does it log "Can't decode image" and tell the view to show a file error with the file name. Deleting a photo clamps the index to the last position when it runs past the end, then tells the view. Making a photo the cover moves the stored instance to index 0 and hands it to the view. Picking a file resolves the image path on IO, and failures go to the shared error handler. If the file is null, no I/O starts and the view is told directly. The photo list and position are pushed to the view at the end of setup.

The problem is that most of these outside calls use a name that no longer matches. The state accessors are now getPhoto instead of getLocalPhoto. The view methods carry new names. The content reader is an object reached through FileContentReader.INSTANCE.readContent and no longer sits nested in PhotoHelper. The error helper lives on BasePresenter and not in ErrorHandlerKt. So I update the imports and each call site, and I leave the control flow alone.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase. Other presenters are moving to the new names right now. ReportPresenterImpl, for example, switches to getViewState, doOnSubscribe and subscribe, and already calls BasePresenter.handleError. Renaming at the call sites keeps everything consistent, and it lets the compiler confirm that no old name survives.

Some edge cases need care because the renames must not disturb them. The FileException check stays the only path to the invalid-image message. Other errors still just update the photo entry. The LoadedState branch still passes false and the ErrorState branch still passes true. The deletion clamp to photos.size() - 1 is untouched. In the cover path the view must keep receiving the instance taken out of the list, not the argument. The null-file branch now calls showUpdateError. I need to check in the view what that method displays, so that the user still gets sensible feedback when no file is chosen. handleError$default still gets the same arguments: the flag false, a null, and the mask 8.

Beyond this file, the view interface and its implementation probably need the renamed methods: showErrorInvalidImage, deletePhoto, setCoverPhoto, configureScreen and showUpdateError. Any other implementers of that view interface probably need the same update. I also need to confirm that readContent returns a Maybe of String the way getImagePath did, because performOnIOMaybe and the String consumer rely on that type. Other callers of PhotoLoadState's accessors probably need the same rename.

A test should drive the presenter with a mocked view and a stubbed upload manager. A LoadedState should add the photo without the error flag and trigger no error message. An ErrorState carrying a FileException should add the photo flagged and call showErrorInvalidImage with the exception's file name. An ErrorState with any other error should add the photo and show nothing. Deleting the last item should pass the clamped index to deletePhoto. Making a photo the cover should put the stored instance first and pass it to setCoverPhoto. A null file should call showUpdateError and never touch the reader.